Registering Rx subscriptions for later disposal still goes through the static helper RxExtensions.addDisposable(container, disposable). Reading call sites across the app as Java-style utility calls is awkward in Kotlin. The call should read naturally on the container itself, across every view, fragment, view model and task, with disposal behaviour unchanged.

Right now MyLibraryThumbnailView's bind path builds two subscriptions, the item observer and the selectionSubject observer that refreshes the model on the main thread. It hands each one to RxExtensions.addDisposable(disposables, …) so that unbind can clear them. The same static pattern appears in MyLibraryListItemView, LoadCatalogTask, HubActionHandler, NewOrderFragment, LibraryViewModel and other places. I want the call to read as the container's own operation, disposables.addDisposable(observer). The way to get that is an extension function in rx.extensions, imported by name, and not a wrapper class or a different container type. It keeps every call site a one-line swap and leaves the container types untouched.

The extension has to keep the helper's exact semantics, including whatever it does when the container is already disposed. It probably also needs to handle a null receiver if the old helper accepted one, so I still need to check that. Every importer of RxExtensions has to switch, or the build breaks. A small test should pin that an added disposable is disposed when the container is cleared or disposed.